If the system recreates the main screen while the camera app is open, which can happen on rotation or under memory pressure, the photo the user just took is lost. The camera result never reaches the crop screen. Returning from the camera should always open cropping on the file the camera wrote, whether or not the screen was recreated.

When the camera button is clicked, MainActivity starts the camera for result with an "output" extra, and that URI is kept on the activity instance. On a successful result, the activity starts CropActivity with that URI as its data. If the activity is destroyed and rebuilt while the camera is in front, the new instance no longer holds the URI. onActivityResult then has nothing to hand to CropActivity. The likely fix is to save the output URI in onSaveInstanceState and restore it in onCreate. Persisting it in preferences would also work, but the instance bundle is the natural fit for state that only lives across one request.

The test should pin down the recreate path. It builds a MainActivity with an ActivityController and clicks btnCamera. It reads the "output" extra from the started intent, calls recreate(), and delivers onActivityResult(1, RESULT_OK, null) to the new instance. It then asserts that the next started activity's data equals that URI. Request code 1 is probably the camera request, which I still need to check against the activity.